The credits dialog behaviour declares the bottom-sheet view model as an abstract property. Fragments that mix it in, such as the home tab, currently have to satisfy it by overriding a `by viewModel()` delegate. This couples the shared interface to how each fragment stores its view model. I want each implementer to supply the view model through a plain accessor while keeping the credits result handling and state collection working unchanged.

Today `CreditsDialogBehaviour` exposes `val bottomSheetViewModel`, and its extension helpers `observeCreditsResults` and `setupCreditsData` read that property. They use it to refetch products after credits are added, to post a `RUN_OUT` result or launch `onWatchAdClicked` in the view model scope, and to collect `stateFlow`. Implementers such as `HomeTabFragment` override the property with a Koin `viewModel()` delegate. That ties the interface member to a delegated property and forces the override to carry the delegate. I would rather replace it with an abstract `getBottomSheetViewModel()` function. Each fragment can then keep its own privately named delegate, such as `numbersViewModel`, and return it. Every internal use switches to calling the function. The behaviour inside the helpers stays the same: same listeners, same keyboard hiding, same `delayMs` wait.

Every implementer has to add the override, and some may not be in view. `HomeTabFragment` is one. `BaseContactsFragment` also mixes in the interface and holds an `activityViewModel` BottomSheetViewModel, so it probably needs to return that instance; I still need to check. The call sites also need care. `observeCreditsResults` and `setupCreditsData(delay)` are extension members of the interface, and callers like `BaseContactsFragment.initViews` and `bindData` should use them. A test should check that a `true` result from the BuyCredits tag posts the `RUN_OUT` nav event and a `false` one triggers the watch-ad flow. It should also check that the AddCredits result refetches through whichever view model the getter returns.